Lazy lists across the app each use their own near-identical key-by-index class (ItemKeys, ItemKeyFunction, KeyedItems, IndexedKeyLambda, ListKeyLambda). Every list should build its item keys through one shared implementation, so key behaviour stays consistent and is maintained in one place.

In PinEntryHandler the order list builds its key function as an ItemKeys over indexedLambda, kind 0, and the same list that also feeds ItemAccessor and the row content block. Other builders do the same job with differently named classes taking the same three arguments: a selector, an int, and the list. The shared class in app.common has that constructor and, for any index, applies the selector to the item at that index, whatever the kind. So here I only need the app.common import and to construct the shared class with indexedLambda, 0 and list. The arguments stay the same, so the list snapshot stays aligned with the row count, the content types and the row content.

Whether ItemKeys did anything different for kind 0 still needs a check before it goes, along with its other call sites. A test should check that the key for index i equals the selector applied to list.get(i).